Several helpers in TimeUtils hold a value in a local variable only to return it on the next line. The same happens with a parsed Date that is used once. One method also builds a second, identical "00" DecimalFormat when the first would do. These redundant locals and the duplicate formatter make the utility class noisier than it needs to be, and static-analysis tools flag them. I want these methods tidied so they read directly, with every input producing exactly the same output as today.

Several of the affected methods end by assigning a value to a local that is only returned. getData builds the date string into result. The first-day-of-previous-month helper stores cal.getTime() in a variable misleadingly named lastDate, then formats it into firstDate. The last-day helper formats into lastdate. The two parse helpers parse into temp and immediately format it or call getTime on it. None of these locals is read again, so I can return the expression directly without changing what gets evaluated or in what order.

In the last-day method, lastDate is captured before cal.set(Calendar.DAY_OF_MONTH, 1), so that variable must stay. Only the trailing formatted string can collapse. Inlining it there would return the wrong day. The minutes:seconds formatter creates format2 with the same "00" pattern as format. DecimalFormat keeps no state between format calls on a local instance, so reusing format for the seconds part gives identical text. The stray cal.getTime() calls are left as they are, since I am not touching behaviour here.

Exception handling is unchanged. A ParseException from the inlined parse calls is still caught by the same catch blocks, which return "" or fall through as before. A test should check the date string for a given year, month and day, the first and last day of the previous month, the round trip of a parsed timestamp, and the minutes:seconds string for values under and over a minute. Those results should match the current ones.